The app's in-process event bus is scattered across many packages and names. Some callers import `bus.BUS`, others `app.rxbus.RxBus`, `x6.EventBus`, `eventbus.EventBus`, `rxbus.EventBus`, `events.EventBus` or `RxEventBus`. Subscribers use `register` in some places and `subscribe` in others. Because of this, it is unclear whether a `DataChangedEvent` posted by the document helper reaches the home screen that reloads the document list. All posting and subscribing should go through the single `event.EventBus` object, with one subscription call style, so that document changes reliably refresh the UI.

Today `ExamDocumentHelper` posts `DataChangedEvent`s through `bus.BUS`. It does this after updating, inserting or deleting documents and scan files. The update and insert paths post only when `postEvent` is true. The whole-document deletions always post. Subscribers such as the home main fragment listen through a differently imported `EventBus` using `register`. `ExamTrailCaseHelper` posts through `RxBus`. Every module reaches for its own bus, so I can't tell from a call site whether poster and listener share one stream. The fix is to route everything through one object, `event.EventBus`. It is backed by a serialized `PublishSubject`, delivers on the main thread, and keeps subscriptions per owner in a `CompositeDisposable` map that `unregister(owner)` disposes.

In this helper the work is mechanical. I swap the import and replace each `BUS.post(...)` with `EventBus.post(...)`. I keep every event's arguments (type, action, id) and every `postEvent` guard exactly as they are, so the change is behaviour-neutral apart from which bus carries the event. The posts happen inside what are probably background blocks. That is fine because the subject is serialized and observers hop to `AndroidSchedulers.mainThread()`.

I chose to standardize on a single Rx-based object rather than keep one of the existing buses and alias the others. The new object has one clear contract: `post`, `subscribe` and `unregister`. Callers that used `register` move to `subscribe`, such as `ExamHomeMainFragment`. Callers of `RxEventBus.subscribe` and `RxEventBus.post` become `EventBus.subscribe` and `EventBus.post` in the tab page, order and invoice activities. Every other import of the old buses across capture, image edit, download, sync and trail code switches to `event.EventBus`. Some of those files also get other import fixes, such as `click.DebouncedClickListener` and `app.util.runInBackgroundWithCallback`, plus the `ApiCallback` object expression no longer calling a constructor. Owners must call `unregister` on destruction, presumably from base classes. That still needs a look, or subscriptions will leak and fire on dead views. Note that `subscribe` swallows errors in its error handler.

A test should post a `DataChangedEvent` from `ExamDocumentHelper` on a background thread. It should check that a subscriber registered with `subscribe` receives it on the main thread with the same type, action and id. It should also check that a call with `postEvent = false` emits nothing, and that after `unregister(owner)` no further events arrive.